The create-account email validation icon sets its visibility with bare integers (4 and 0), explained only by a comment. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, and the icon should behave exactly as it does now.

In this lambda's email branch, an empty input hides imgValidateCEA with setVisibility(4), which keeps its space in the layout. Any other input shows it with setVisibility(0). A comment is needed just to map those numbers to INVISIBLE and VISIBLE. I want View.INVISIBLE and View.VISIBLE in their place, with the comment cut down to why INVISIBLE is used rather than GONE. The values are the same, so behavior does not change. The sibling lambda classes get the same cleanup, which keeps them consistent.

I need to check that android.view.View is imported in this file. The other lambda file had to add the import, so this one probably does too. A test should confirm two things: after an empty string the icon is INVISIBLE, not GONE, and after any non-empty string it is VISIBLE.